Null checks on Intrinsics are still called through unreadable Arabic-script method names such as طومىيشوم and شصيىس, in ActivityTracker and many other classes. Nobody can tell what these calls do when reading the code. They should use the standard Kotlin Intrinsics null-check names, so intent is plain and tooling resolves them.

In ActivityTracker, track and trackScreen both guard their arguments before delegating to the ToggleClickListener that get() returns. They do this with Intrinsics.طومىيشوم(value, message). That is a parameter null check, but its name hides the fact. The same call appears in BackClickListener, AppConfig, Callback, and others. A second unreadable method, شصيىس, checks values read from bindings and casts. I'm renaming by meaning: parameter checks become checkNotNullParameter, and expression-result checks become checkNotNullExpressionValue. Every argument stays as it is, including the BuilderDecoder.decodeString message arguments, which I don't touch or read.

I'm keeping the explicit calls rather than dropping them. Removing them would change behaviour when a null comes in. The name change only affects readability. Every call site across the project has to move together, so I still need to search for any leftover odd names. A test should confirm that passing null for eventName, params, or screenName still throws before the delegate is called.